On the Me page (MinePage2), tapping "Log in / Register" while logged out does nothing. It should open the account page, which is MinePage with its login button, and back should return to the Me page. Logged-out users currently have no way to start login from there.

MinePage2 wires click listeners for the coupon name, settings and back views, but `loginOrRegister` has none, so the tap goes nowhere. The new `onClickLoginOrRegister` is going to forward to "app://MyAccountPage". In the page registry, MinePage is currently reachable only under "mine" and "DMMinePage", so that lookup would probably fail. I could point the handler at one of those existing names instead. I would rather register MinePage under a third name, "MyAccountPage", because it says what the entry is for. The registry comment already warns that each alias is a separate lookup, so I am updating it to list all three names and note why the new one exists. Like the other two aliases, it registers with `false`.

The test should open app://MinePage2 logged out and wait for "Log in / Register" rather than "Feedback", then tap it. It should then check three things: the top page becomes a MinePage, that page's loginBtn is shown, and backward returns to the same Me page instance. The existing openMePage helper can take the text to wait for, with "Feedback" as the default.